The BMI gauge draws its numeric value inside the arc, above the needle's pivot, where the needle can sweep across it and hide the number. The value should sit clearly below the pivot, with the gauge still fitting inside the view at any size.

Right now onDraw takes the radius as 0.85 of the smaller of half the width and the full height. It puts the centre at 95% of the height and draws the value text at cy - radius/3 with size radius/4. That is inside the arc, where the needle line from (cx, cy) can cross it, and there is almost no space below the pivot for anything else. Just nudging the text offset won't work, because the centre sits so low that below-centre text would be clipped.

So I'll raise the centre to 0.75 of the height and derive the radius from min(cx, cy) * 0.9. The gauge then scales with the room left above and beside the pivot. Even with the stroke width of radius/5, the arc's outer edge stays within the view. The text moves to cy + radius/4, slightly smaller at radius/5, so it sits under the pivot and clear of the needle. For tests, I want to check very wide and very tall views: the arc's outer edge should stay in bounds, and the text baseline plus descent should stay above the bottom edge.